The shelf's helper listeners, comparators and timers are bound to the fragment type. The shelf logic they drive needs to live in its own manager, so these helpers should talk to it directly. Group clicks should keep their behaviour: package groups open their package view, and normal groups open the folder toolbar.

Today ShelfGroupActionListener holds a BookShelfFragment and calls back into it. On a group click it calls owner.openPackageGroup() when the group has a positive iMonthPkgId or the iGroupId -2147483647. Any other group goes to owner.openNormalGroup(). The shelf state and group operations are moving into BookShelfManager, so the owner field and the constructor parameter change to that type. The sibling helpers change the same way: the comparators, refresh, scroll and drag listeners, AutoBookTimer, and the group-picker listeners. The group pickers also switch from fragment.updateGroupMembership to the static BookShelfManager.moveItemsToGroup, passing the manager as the first argument.

For the normal-group branch I call the static BookShelfManager.showFolderToolbar(owner). I don't keep an instance openNormalGroup, so the group branch uses the same static, owner-first form as moveItemsToGroup. The package-group condition stays exactly as it is, including the special id. A test should check two things. A group with iMonthPkgId > 0 or id -2147483647 still opens the package group. Any other group, including one with iMonthPkgId of 0, shows the folder toolbar. Every place that constructs these helpers probably now has to pass a BookShelfManager, and that still needs a look.